In the colored-shapes game, a wrong sum gives no visible feedback. The four sum buttons look the same afterwards. During the pause before the next round, the player should see which sum was expected (✓) and which one they picked (✗), with the other sums faded, so they can learn from the mistake.

Right now the screen's loop over state.buttons reads only each AnswerButton's value. It passes that value to button() as both the label and the answer, always with colors.n and colors.q. ButtonState has only NORMAL, so a button cannot carry any mark. The fix is to give the question a way to remember the wrong sum until reset. Its createState can then mark the buttons CORRECT, WRONG or DIMMED. The screen reads that mark.

On the screen I add " ✓" or " ✗" to the label text only. The answer passed to onAnswer stays the plain value, so the answer check is unchanged. I do not use a colour alone for CORRECT and WRONG, because the glyph can be found as text in tests and by people who cannot tell colours apart. For DIMMED I pass colors.q through zy.b with 0.38 as the first argument, meant to fade it to 38 %. What zy.b does with its other arguments is unclear to me, so that call still needs a look. NORMAL buttons get no suffix and are undimmed. The test should tap a wrong sum and check that both "right ✓" and "wrong ✗" appear among the window texts.